The help screen for Bluetooth LE builds its rows in code: link-style text, images, grey notes and dark body text. Each row sizes itself with bare numbers, -1 and -2, passed as width and height. A reader has to know or look up that these mean "fill the parent" and "fit the content". One spot even needs a comment to explain them. The same habit appears in other activities and in a printer dialog. I want the layout sizing on this screen to read plainly and to describe itself. Behaviour must stay exactly as it is today.

In BluetoothLeHelpActivity, each helper adds a view to ll_content. The link-style blue text gets a click listener, the image uses FIT_XY with adjusted bounds and left/right margins, and the two text styles use grey 0xFF999999 and dark 0xFF212325. Each helper builds its LinearLayout.LayoutParams with the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. So every row spans the full width and is as tall as its content. The first helper carries a comment spelling that out, which shows the numbers don't speak for themselves.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name in all four places. The values are identical, so nothing changes at runtime. I could keep the literals and add a comment at every call, or write a small helper that returns full-width wrap-height params. The first spreads comments that can drift from the code. The second hides a one-liner behind another name. The named constants are the convention the framework already offers, and once they are used the comment in the first helper is redundant, so I drop it. I'm deliberately leaving everything else alone: colours, padding and the click listener. That includes the last helper's setPadding order, which passes paddingBottom as the right padding. It looks odd but is outside this clean-up.

The same literal habit shows up in other places. The spinner and title-tab code in the calculator and AddShouliao activities uses (-1, -1) and (0, -1) with weight 1. PrinterUtils calls setOrientation(1), which should be LinearLayout.VERTICAL. In OneParamGridCalculatorActivity, the comment that mentions "MATCH_PARENT (-1)" should lose the number. Other places probably need a search for remaining bare values. There's little to test beyond confirming the help screen renders as before: full-width rows, wrapped heights, margins on images, and the link still clickable.